In the "my publish" list, tapping the favorite button can add or remove the wrong item, because the request does not carry the tapped topic's own id. Type 3 topics without an image should show the video placeholder. Today they point at a hardcoded drawable number that can go stale whenever resources are regenerated. Favoriting must act on the tapped topic, and the placeholder must stay correct.

In MyPublishAdapter, when a topic has no image and getTypeid() is 3, both the first and second image slots build a URI from the literal "drawable://2130838774". That number is a generated resource id, so any change to the resource set can shift it and point at some other drawable, or at nothing. Building the URI from R.drawable.video_default keeps it tied to the intended placeholder. The favorite click handler already reads the tapped topic from the view tag and branches on getFavorited() == 1 to call delFavorite or addFavorite, but it passes newsId. That variable is probably a field left over from another context, not the id of the topic that was tapped. Passing topic.getId() makes the call act on the right item, and the direction logic can stay as it is.

The favorite mistake appears in MyCommentAdapter, MySupportAdapter, FavoriteAdapter and ListViewMyAdapter, and the drawable one in MyCommentAdapter, MySupportAdapter and ListTopicAdapter, so I fix them all together. ListRelationAdapter has the same newsId slip in its follow calls, which should use rel.objectUid. A test should tap favorite on two different rows and check that each request carries that row's topic id. It should also check that a type 3 topic without an image renders video_default in both slots.